The shared bullet and game-object API is being renamed, with matching changes to helpers such as the VFX loader and spawner, the angle utility, and the bullet movement helper. The bug boss roof bomb still uses the old names, so it no longer builds or overrides the right hooks. It needs to move to the new API while behaving exactly as before: same aim tilt, same vertical speed cap, same impact effect under the same conditions, and pooled bombs still freed on pool release. Otherwise the roof bomb breaks the enemy bullet set that the boss fight relies on.

Right now the roof bomb constructor loads its config, passes the attributes table to applyAttributes, builds a SkeletonAnimation into skeletonAnimation, looks up the "bloodBone", sets an AABB collision and loads the "timelineFX/air/enemyChaserImpact" effect with VFXData.load. Its pool release calls dispose on each active bomb. onExplode marks it for removal and spawns the impact effect only when hitCounter is 0, attachedTo is null and the bomb is inside PolygonMap.viewRect. updateBullet sets the angle from Utility.angle of the velocity plus 180, negated, then tilts it by velocity.x times 0.3 for direction -1 and 0.1 otherwise. It caps velocity.y at bounceHeight and finally calls BulletUtils.updateBody on the body.

The base API is being renamed under it. Other bullets such as BazookaBullet, AriesBossBullet and BouncyBallBullet are switching to loadAttributes, an animation field, releaseResources, onDestroyed, onCollision and onCollisionEnd, VFXData.parseAdditive and spawnFromPoint, and BulletUtils.move taking the bullet. Utility.angle probably becomes vectorAngle. With those in place this class has stale overrides and references, so it has to follow.

I want the same mechanical mapping the sibling bullets use, not per-class wrappers that keep the old names alive. Apart from the movement step, the call shapes stay identical. The spawn call keeps the same ten arguments with this as owner, and the impact condition is unchanged. The one call that changes shape is the movement step: updateBody took the body, while move takes the bullet itself. BazookaBullet's comment now says movement comes from the velocity, so the bounceHeight clamp on velocity.y that runs just before it probably now feeds straight into movement. I need to confirm move reads velocity and not some separate body state. If it does not, the clamp would no longer affect the bomb's path.

I also need to check anything else in this class that overrides base hooks, for example any onStart or onVFXRemoved override. In AriesBossBullet onStart became onActivated, and in BazookaBullet the VFX-finished hook now removes the bullet instead of reactivating it. If the roof bomb overrides such hooks, they must match the new base signatures, or they silently stop being called. The drawEntity render path only changes which field it reads the skeleton from. The null check on spineSkeleton in the constructor stays as it is.

A test should cover four things. A freshly constructed bomb should find its blood bone and load the impact effect. The onDestroyed path should spawn the effect only for an unhit, unattached bomb inside the view rect. updateBullet should produce the same angle as before for both direction values and keep velocity.y at or below bounceHeight. Releasing the pool should call releaseResources on every non-null active bomb and then clear the lists.